LotteryHistoryFragment is hard to read and maintain. Its job is typed with an unclear name, m1. It launches and switches dispatchers through unclear helpers, s0.b() and s0.c(). Its resume hook is an unexplained override called u1. Sibling screens are being moved to the standard kotlinx.coroutines and Fragment lifecycle names, and this fragment should match them. Behaviour must stay the same: lotteries load once, on the first resume, the fetch runs off the main thread, and a failure cancels it.

Right now fetchLotteries keeps a nullable m1 job, which the error callback reads when it fires so it can cancel the load. The job comes from lifecycleScope.launch(s0.b()). That coroutine calls lotteryApi.E(), waits one second, then switches with withContext(s0.c()) to store myLotteryResponse, expiredLotteries and currentLottery and bind the UI. The u1 override runs fetchLotteries only while firstLoad is true. The other screens changing alongside, EmergencyOrderDetailActivity and MechanicCommentsFragment, are moving these to Job, Dispatchers.IO, Dispatchers.Main and onResume. That mapping is how the unclear names are used there, so I apply it here as well.

I'm not restructuring anything. The job stays a local var assigned after the error listener is registered, and the callback still reads it lazily, so a failure cancels the coroutine that was actually launched. A viewModel or a suspend-aware error path would be tidier, but it would change timing and is out of scope. The delay(1000) and the firstLoad guard stay as they are. After that, the m1 and s0 imports go and the Dispatchers and Job imports come in. The only risk is that u1 really is onResume. The comment about loading on the first call and the sibling fragment's identical pattern suggest it is, but I'll double-check the Fragment base. A test should confirm that lotteries load on the first resume only, and that an API error cancels the job before bindUi runs.